When the pet page's second tab opens the sell panel through a tap on its second slot, the panel paints while no item is picked yet. The item drawing has to handle having nothing selected, and a test should prove that the panel paints without failing.

Today the three panels that paint the bag grid pass `cGameGoods.bagGoods.getSelectedItem()` straight to `cGameGoods.drawItemDetail2`. One of them is `drawSellPanel`, the one that reads `findPet(selectedPetId)`. Right after the panel opens, nothing is picked, so the selected item is probably null. I suspect `drawItemDetail2` expects a real item and either fails or draws a detail box for nothing. I'm switching all three call sites to `cGameGoods.drawItemTip`. I still need to check that `drawItemTip` returns without painting when it gets no item. Putting one helper at every caller seems better than adding a null guard at each call site, because the three panels share the same pattern.

In the J20 test, `aSlotOfThePetPagesSecondTabIsNotThePagesKeyToo` already opens the slot and confirms that the page stays in mode 86. I'll extend it to paint `cGameRole::drawSellPanel` offscreen in that freshly opened state, so that it proves a null selection does not make that paint fail. I'll also update the doc comment to say so.